Saving a freshly parsed Loyalty in NavigationListCreditFragment goes through an opaque call, s_2.v0, imported from androidx.navigation. Nobody can tell what it does or why it lives there. Persisting entities should go through one clearly named, app-owned helper that the rest of the app uses too.

Right now the background loader in NavigationListCreditFragment parses the response body with LoyaltyJsonFactory, passes the loyalty DAO and the Loyalty to s_2.v0, and returns the loyalty. The name says nothing, and the androidx.navigation package has nothing to do with storing data. Similar unclear helpers (k_2.Z0, k_2.Y0, e_2.b0, n0.b_2.H and others) do the same kind of job in many other classes. So I am replacing them all together with named methods on app.database.EntitySaver, such as saveLoyalty, saveUser, saveScan, saveOrder, saveAccessToken and saveAppConstants. Patching only this fragment would keep the confusion alive elsewhere.

In this file that means swapping the import and the single call. The order stays the same: save first, then return. If the save throws, the caller gets the exception and not the parsed loyalty, as LoyaltyRefreshCallback notes. saveLoyalty has to accept the same DAO type that s_2.v0 took. A test should check that after the load runs, the loyalty DAO holds the parsed Loyalty, and that the same object is returned.